The signal-source factory classes check for a null source through lambda.Checks, while the rest of the code works against the Kotlin runtime. This null check should use the standard Kotlin intrinsic, so that every factory relies on one shared null-check helper and not on a separate one.

Each factory, zzaxr included, gets its source from the injected zza. In zzaxr that is a cast of zza.zza() to zzavw, named "perAppIdV1SignalSource". It calls Checks.checkNotNull on the source and then wraps it in a new zzasv with the factory's flags. The only thing I want to move is the helper: kotlin.jvm.internal.Intrinsics.checkNotNull takes the same (object, message) pair, so the call site needs only the import and the class name changed. The message string, the cast and the zzasv construction stay as they are. One thing still needs a look: whether Intrinsics throws the same exception type as Checks on a null.

Swapping the import for each class, and not adding a local wrapper, keeps these classes in line with the Kotlin-runtime calls used elsewhere. The same swap goes into the sibling factories, among them zzaxh, zzaxc, zzaxt, zzaxm, zzaxl, zzaxj, zzaxx, zzaxy, zzaxz, zzaxf, zzaxb and zzaxn. After that, any remaining lambda.Checks callers need to be searched for. A test should check that a null source still throws with "perAppIdV1SignalSource" in the message, and that a non-null source yields a zzasv that wraps that source.